The patch-hook checks at the top of methods across our fragments and activities pass `(Class[]) null` where a plain `null` would do. The cast is noise repeated in every guarded method. We want these calls uncluttered and consistent everywhere, with no change in behaviour.

Every guarded method, such as `onDetach`, the adapter's `getCount`, `setupToolbar` and `setMsgRead`, first asks `ThunderUtil.canDrop` and then calls `drop` or `dropVoid`. The second argument is always `(Class[]) null`, so these methods pass no parameter types. The cast adds nothing at runtime, because the callee receives the same null reference either way. It only makes a long line longer and repeats the same clutter in every method. I'll drop the cast in this file and in the sibling files, including the base fragment, the bar and receiver fragments, the equip-description fragment and the message-detail activity. That way the pattern reads the same everywhere.

The cast only matters at compile time, so I still need to check the `ThunderUtil` signatures. If `canDrop`, `drop` or `dropVoid` has an overload with an unrelated reference type in that position, a bare `null` becomes ambiguous and won't compile. If the parameter is declared as varargs, a bare `null` probably draws an inexact-argument warning, though it still passes a null array. I'll also keep the unboxing casts on the results, such as `(Integer)` and `(Boolean)`. Those are needed.

The main check is that everything compiles. A light behavioural test could confirm that `getCount` still reports zero rows when `banks` is null.